String decoding and access to the application context are spread across several near-identical helpers. This view model uses one decoder and one context accessor. Other classes use their own. A change to decoding or to how the app context is initialised has to be made in several places, and copies that drift apart can return different strings or contexts. I want this class, and its neighbours, to rely on a single shared string decoder and a single shared application-context holder. The watermarking, bitmap export, reload and key-list behaviour should stay exactly as it is.

Right now this view model reaches for two helpers. It calls `StringUtils.decode` from `app.main.Callback2.Keys` to build `CACHE_KEY_PREFIX` in the static initializer, the debug log messages, the file name passed to `FileUtils.createFile`, and the default key list and separator in `getKeys`. It calls `AppContext.getContext()` from `base.core.Callback2` for the screen size in the bitmap decode path, for `WatermarkManager.INSTANCE.getConfig`, and for creating and saving the output file in `toBase64`. None of that logic is wrong. The problem is that other classes do the same two jobs with different helpers. One uses `StringUtils.INSTANCE(...)` from another package, one uses `Strings.decode`, and one holds the context through `AppHolder.getApplication()` while another uses `base.runtime.context.AppContextHolder`.

The cause is duplication, not a defect in this class. Every copy of the decoder and every context holder has to stay consistent by hand. I want one decoder, `StringDecoder` in `app.adapter.list.bind`, and one holder, `AppContextHolder` in `app`, and I want every caller pointed at them. In this file that means swapping the two imports and renaming the call sites. The arguments, control flow, debug guards and return values stay as they are.

I could also keep the local helpers as thin wrappers that forward to the shared ones. That would touch fewer lines here, but it leaves the extra classes in place, and the next person would still wonder which one to use. Calling the shared classes directly makes the dependency obvious. It also lets the old helpers be deleted once nothing references them, which I still need to confirm with a project-wide search.

The shared decoder has to cover every call shape the callers use. This class calls a static `decode(String)`. Another class writes `StringDecoder.INSTANCE("")`, a form whose meaning is unclear to me, so I need to check that the shared class really offers both. The holder has to offer `getContext()` for this file and `getApplication()` for the view model that used `AppHolder`. It should probably return the same application instance either way. `CACHE_KEY_PREFIX` is assigned in a static block, so the decoder must work at class-load time and must not depend on the context being ready. In the other direction, `AppContextHolder` has to be set up at least as early as the old `AppContext` was. If not, the bitmap path, `getConfig` or `toBase64` could see a null context at run time even though everything compiles.

Other files change in the same sweep. One of them also replaces a helper's `concat` with `Intrinsics.stringPlus`. That call keeps the null-parent branch and only changes which method joins the path, so the behaviour has to match. Whatever else still imports the old `StringUtils`, `Strings` or context classes either needs the same treatment or has to keep compiling until the old classes are removed.

Tests should show that nothing visible moves. `StringDecoder.decode` should return exactly what the old helper returned for the same inputs, so `CACHE_KEY_PREFIX`, the export file name and the `getKeys` defaults and separator stay the same. `getKeys` should still fall back to the four built-in keys when the split result is empty. A test with a context set on `AppContextHolder` should confirm that `toBase64` creates and saves a file through that context, and that the watermark lookup gets the same context.